DoorShield exposes its SHIELDS and NAMES tables as public mutable arrays. Any other code can read them or overwrite entries, and that would silently change which weapon each door shield asks for. These tables should be internal to the item and not part of its public surface.

Today SHIELDS holds the damage-type bits each shield asks of a weapon, starting with 0 for none. NAMES holds the matching message keys used as "msg.mc3.shield.<name>". Both are public static final arrays. The final keyword only fixes the reference, so their contents can still be changed from anywhere. I want both to become private. The item then keeps control of the pairing between bits and names, and the two tables must stay index-aligned. Returning copies through getters is the other option. I don't want to do that unless some caller really needs the values.

Before narrowing the access, I still need to search the project for outside uses of DoorShield.SHIELDS or DoorShield.NAMES. That means door, tile-entity and GUI code and any tests, for example the BlocksTest case that sets door.shield directly. Any outside reference has to be reworked or it will fail to compile. Behaviour should not change, so existing item and door tests should keep passing unchanged.